The discovery service has fallen out of step with the code it calls and the code that calls it. Parameter names on the offers minimum-price input, the discovery repository, the exchange-rate repository and the stay-building call have changed. The destination and filter flows now treat a hotel or city list as possibly absent. Promotion lookups always have an ID. Please bring the service back in line so the module builds again. Keep the behaviour the same: ratings attached to each hotel, voucher codes carried through, and prices converted between currencies. Screens depend on these flows.

The service currently names its arguments after the old signatures. It builds OffersMinPricesInput.createWith with filters and promoCode. It calls getPromocodeMinimumPrices with offersMinPrices and taxAndFeeIncluded, and getExchangeRate with fromCurrency and toCurrency. It passes promotionId into the stay it builds from search criteria. Those collaborators now take destinationFilter and voucherCode, input and taxIncluded, from and to, and promotionalCode. So each call needs its argument names updated. The values stay the same: the hotel codes, the applied filters, the voucher code, settingsPreferences.isTaxIncluded and the two currencies. Only the labels change. The exchange-rate branch still returns the original price on Either.Left and converts it on Either.Right.

The bigger shift is nullability. getFilteredHotelsByCity and getFilteredCitiesWithHotels combine repository flows, and that combination now yields a possibly-null list. Probably nothing has loaded yet at that point, but I should confirm it in the lambdas they use. I widen their return types to Flow<List<...>?> instead of forcing an empty list. Folding null into emptiness would make "not loaded yet" look the same as "nothing matches the filters", and consumers may need to tell those apart. getHotelsWithDetailsFlow inherits that nullability, so its type becomes Flow<List<DiscoveryHotelDetails>?>.

The current body of getHotelsWithDetailsFlow is an inline map. It sets _loadingServiceState to true, fetches ratings for every hotel code, and turns a failed request into an empty list so each hotel gets a null rating. It then clears the loading flag and builds each detail with fromDiscoveryHotel, passing the voucher code. Patching that lambda to handle a null list would grow an already dense block. I move the mapping into its own flow type instead. It takes the filtered-hotels flow, the service and the voucher code, and the service method becomes a one-line delegation. Because the service itself is passed in, the new type can probably keep toggling the loading state and calling the rating repository through it. I still need to check which members it needs access to and whether any private ones must be opened up. Its null handling should let a null list pass through as null without requesting ratings.

getPromotion's promotionId becomes non-null String, because the promotion lookup always has an ID now. Every caller that passes a nullable value needs a look. Each one either already has a guaranteed ID or has to decide what to do before calling. The voucher fallback inside, where a failed validation leaves every date on the promotion's own value, does not change.

Tests should pin down several behaviours. A null hotel list maps to a null result. A failed rating request still produces hotels with null ratings and not an error. The loading flag ends up false after a mapping. The voucher code reaches every built detail. The minimum-price input carries the filters, codes and tax flag under their new parameter names.